When a received amount has cents, splitting it between accounts can fail to confirm. For example, 1000.10 split as 512.19 and 487.91 adds up exactly, but the form may treat it as not matching. It should confirm, and the entered amounts should stay as typed.

The risk is floating-point arithmetic. As Doubles, 512.19 + 487.91 comes to 1000.1000000000001, not 1000.1. If the distribution form compares the sum of the per-account amounts to the received total by exact equality, the account list button (btnAccountList) stays disabled even though the user's split is correct to the cent. A second risk is that the form rewrites a field to some "remaining" value such as 487.9099999 instead of keeping what was typed. Whether the current comparison already rounds to cents, or compares within a tolerance, still needs a look before I assume anything is broken.

I am pinning this with a regression test in DistributeMoneyTest. It uses the existing helpers: openForm with a 3800.38 total, two selected rows, then Continue. It checks that the received amount shows as "Dólares1000.1", enters 512.19 and 487.91, and asserts that Ana Dos's etAmount still reads "487.91" and that btnAccountList is enabled.